In the channel list of the guide, pressing the D-pad key toward the programme grid does nothing, while pressing the key toward the screen edge jumps into the grid. This is reversed in both left-to-right and right-to-left layouts. Focus should move to the current channel's programmes only in the direction where the grid actually sits.

In onInterceptFocusSearch of ChannelListLayoutManager, FOCUS_RIGHT returns focused (keeps focus put) when not RTL and calls fragment.scrollToCurrentChannel() only when isRtl. FOCUS_LEFT does the opposite. In a left-to-right layout the channel column is probably on the leading edge with the programmes to its right, so "right" should go into the grid and "left" should stay put. In RTL that mirrors. The isRtl conditions are simply inverted. The fix is to swap the two branches so FOCUS_RIGHT calls scrollToCurrentChannel when not RTL, and FOCUS_LEFT calls it when RTL. I'm not adding a new layout-direction check, because isRtl already covers that and only needs to be read the right way round.

FOCUS_UP and FOCUS_DOWN stay as they are. Up from position 0 still goes to scrollToSelectedDate, and down from the last item still holds focus. A test should check both directions in both LTR and RTL. Toward the grid, the result should be what scrollToCurrentChannel returns. Toward the edge, it should be the focused view itself. Whatever sets isRtl probably deserves a look too, to confirm it matches the real layout direction.